The fullscreen video activity, MakeFullscreenActiivty, subscribes to app events through a bus class and annotation with unclear names (n.a.a.c, l_2). Its ThreadMode already comes from greenrobot EventBus. It should register, receive and unregister through the standard greenrobot EventBus API, like the other screens being moved over. Posters and subscribers need to share one bus, and the code should be readable.

Today the activity checks registration with n.a.a.c.d().a(this), registers with d(this) in its setup after initEvent, and calls e(this) unconditionally in onDestroy. fullScreenEvent is marked with @l_2(threadMode = ThreadMode.MAIN), while ThreadMode itself is already imported from org.greenrobot.eventbus. I map these onto EventBus.getDefault(): a to isRegistered, d to register, e to unregister. The annotation becomes @Subscribe with the same MAIN thread mode. I keep the import style, using fully qualified EventBus calls here, because n.a.a.c was never imported in this file.

If a screen still registers on one bus while posters use another, events such as the one fullScreenEvent waits for are silently lost. I update other screens in step, including FragmentSearch, WelcomeActivity and Fragment_Cut_Image, and their post calls. The comment says the base class also unregisters, so the base probably needs the same change. Whether unregister here is harmless when the base has already unregistered needs a look. A test should confirm that registration finds a @Subscribe method, that fullScreenEvent runs on the main thread, and that onDestroy leaves the activity unregistered.